When a user switches messages quickly, an older message load that was cancelled can still finish. It then empties the window or clears the record of the active loader, even though a newer load now owns the window. The message being shown can end up blank or left half loaded. A cancelled, superseded load should leave the window to its successor. A null popfile should also not crash the text step.

loadNote is synchronized, so loaders run one after another. A loader that was stopped while waiting still enters. It sets the status text and skips the remaining stages, since each one checks thread.getStop() again. At the end it calls clear() whenever thread.getStop() is true, and it always sets notewinload to null. If a newer loader has already been assigned to notewinload, the stale one wipes the window and drops the reference to the current loader. So I'll key ownership on identity. At entry, a stopped thread that is no longer notewinload returns at once, before touching the status text or hiding the window. At the end, clear() and the reset of notewinload happen only when notewinload is still this thread. A stopped loader that is still current keeps the old behaviour and clears the window.

I'm not relying on the stop flag alone, because a cancelled current loader must still clear. A loader that is not stopped but has been replaced can still run through, and that needs a look. I'm also guarding this.popfile against null before exists(). A test should queue two loads, stop the first, and check that the second's text survives and notewinload is released only by its owner.